After a partner preference with a complexion is saved, the complexion slider shows the wrong position when the screen is opened again. Codes "4" and "5" are not handled at all. Reopening the screen should put the slider where the saved value belongs, for all five codes.

Right now, when the saved preferences load, strUserComplexion is mapped to the slider for only three codes. "1" goes to 10, "2" to 50 and "3" to 100. Codes "4" and "5" fall through, so the slider keeps whatever position it already had. The spread also looks wrong for a five-step scale. A user who saves the second complexion step sees the slider halfway along, not near the second step. The mapping has to match the progress bands the save path probably uses to turn progress into a code. I still need to check that mapping. The test sets progress 30 and expects the stored complexion to be "2", which suggests band edges somewhere around the 20s.

I'll use one representative progress value inside each band: 0, 23, 50, 73 and 95 for codes "1" to "5". I'll keep the simple if/else chain rather than build a lookup, because the rest of this method is written the same way. Any other value, including empty or "null", still leaves the slider alone. The test should save with progress 30, check that the stored complexion is "2", reopen the screen, and assert progress 23 with strUserComplexion equal to "2".